During the network scan, the product code read from a unit at port 502 sometimes comes back wrong or the scan of that address fails. The code reads only the bytes that happen to be available when the first data arrives. If the reply comes in several pieces, the parse works on a partial reply. If the reply is shorter than 25 bytes, such as an error reply, the array copy throws. The scan should read the whole reply. It should end as a plain "failure" for short replies and should never hang waiting on a unit that stalls.

Right now the repository connects with timeout cTo, sends the read request, and polls until data is available or the deadline passes. When res is still empty, it allocates a buffer of exactly `available` bytes and calls readFully on it. It then copies 16 bytes starting at offset 9 into tempN and passes them to Utils.reformateData and convertBytesToProductCode. Two things can go wrong. First, `available` only reports what has landed so far, so a reply split across segments gets truncated. Second, any reply under 25 bytes makes System.arraycopy throw instead of leaving the result at "failure".

The reply header carries its own length: bytes 4 and 5 count the bytes that follow them. That gives a better approach than polling longer or guessing a fixed size. I will read at least 6 bytes, compute the total as 6 plus that field, and if the buffer is smaller, grow it with copyOf and readFully the rest. Taking maxOf(available, 6) covers the case where fewer than 6 bytes are present at first. Because readFully now waits for bytes that may never come, I will set soTimeout to wTo on the socket right after connect, so a stalled unit ends in a timeout rather than a hang. I still need to check that the existing catch turns that timeout into a failure result. Parsing runs only when the buffer holds at least 25 bytes; otherwise the result stays "failure". ConnectTask has the same available-only read, so it gets the same length-driven handling with its answer timeout, and there it skips the header step when nothing arrived.

Tests should cover three cases. A reply delivered in two writes must still decode the product code. A short error reply must give "failure" without an exception. A peer that sends a partial header and then goes silent must end within the read timeout.